Setting a user's genre template currently exposes only a Flow<Boolean>, even though the repository call returns the updated genres. Callers should receive the resulting user genres, or null, the same way sync and set do. The template path should also use the renamed user-genres dispatcher.

DefaultSetUserGenresTemplate emits a dummy true and maps it to repository.setTemplate(token, userId, hash, template), so downstream sees whatever setTemplate returns. The declared return type is Flow<Boolean>, which no longer matches what setTemplate probably returns: a nullable UserGenres. The SetUserGenresTemplate interface is being retyped to Flow<UserGenres?>, and the set and sync interfaces get the same return type. The dispatcher reference also moves from CustomDispatchers.userGenres to CustomDispatchers.UserGenres, matching the sibling classes.

I'll keep the flow { emit(true) }.map { … } shape, so the call is still deferred until collection, runs again on each collect, and runs on the user-genres dispatcher. I'll only change the declared type and the dispatcher name, and import UserGenres. I should check that the repository's setTemplate signature and any callers that treat the emission as a boolean are updated. A test should confirm the flow emits exactly the repository's result, including null, once per collection, and that exceptions reach the collector.